The DeepLinkData members have misleading names. `requestCode` holds a nav graph id, `flags` holds a navigation action id, `segments` holds the tab path, and `isAuthenticated` is a flag about the deep link itself. The names should say what each value is so the navigation code reads correctly. Some implementations also use Java-style getter functions; every implementation should expose these as plain properties.

Today BalanceAlarmOverviewInfo overrides `requestCode` with `graphId` and `flags` with a private `actionId` set to R.id.action_navigateToBalanceAlarm. It overrides `segments` with the HOME/MORE tab list and sets `isAuthenticated` to false. Anyone reading a call site that passes `flags` to a navigate call would assume intent flags, not a nav action. I am renaming these to `navGraphId`, `actionId`, `destinations` and `authenticatedIntent`. Because the public member becomes `actionId`, the private `actionId` here would clash, so I drop it and inline the resource id into the override.

The rename has to go through the DeepLinkData interface and every implementation together, or nothing compiles. That includes BalanceAlarmOverviewAccountSelection, which mirrors this class apart from destinationId. Some screens, like CashVoucherScreen, use `getSegments()`, `isAuthenticated()` and `getAccountState()` overrides; these become `val` properties with getters. CashVoucherScreen's `accountState` needs a look, because its getter now refers to the property itself rather than a separate value. Callers that read these members probably need updating too. Values stay identical, so tests should confirm each screen still reports the same graph id, action id, tab list and false flag.